In NearbyRoutesController, the variable that records where the current route sits among the area's routes is named foundRouteId. It actually holds a list index, not a route id. That misleads anyone reading the pager logic. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the area's routes, sorted by "positionInArea", and compares each route's id with getRouteId(). On a match it stores the loop index i and breaks. That index is then handed to viewPager.currentItem. Calling it foundRouteId suggests it holds the id that matched. Since getRouteId() also returns an id, a reader could easily think an id is being assigned to currentItem. Renaming it to foundIndex fixes this. I keep the loop and the -1 sentinel as they are, rather than rewriting with indexOfFirst, so this stays a rename only.

Behaviour must stay exactly the same. The pager moves only when the index is greater than 0. No match (-1) and a match at position 0 both leave currentItem untouched, as the existing comment says. A test could check three cases: a matching route at a later position moves the pager to that index, and a match at 0 or no match leaves it where it was. The rename is local, so nothing else needs updating.